The collection/classroom/vocabulary/paper-type chooser in the Listening section is out of step with the rest of the screens. It still calls the old ListenLogic, UserLogic and GlobalVar helpers, casts to the old collect-type and paper-type entities, and uses the old adapter, view-field and load-task names. Its base activity and sibling screens such as SelectListenClassroom have already moved to the new listening data service and session state. This screen needs to compile against the same code and behave exactly as before: the same lists, navigation extras, analytics tags, empty-state retry and once-a-day paper-type refresh.

Today this screen loads one of four lists depending on chooseType. For 5 it loads collection types, for 0 classrooms, for 1 vocabulary dictionaries, and for anything else paper types. Each list is fetched through ListenLogic with GlobalVar.sessionId. When a list comes back, it is handed to a fresh ListenSelectionAdapter; otherwise showEmpty is used. The paper-type branch first checks UserLogic.isLoggedIn(). For a logged-in user it calls updatePaperTypes when no update date is stored or daysBetween returns more than 1L. It records today's date only when that call returns 0. On item click it casts entries to ListenCollectType or ListenPaperType and reads iType, sTypeName and iTotalNum to build the intent.

The surrounding code has moved on. CommonSelectActivity now reads AppState.userInfo, calls ListenDataService and StudyManager.hasLogon(), and renames its own hook to initContent. SelectListenClassroom already calls ListenDataService.hasChildCategories, getTheaterSubjects and CommonUtil.ensureNetwork, and starts its task with start(). SeleteSetsOfQuesPaper uses vipState and AppState. This class still refers to the old names, and probably no longer builds once the old logic classes are gone. So I need to port it, not redesign it.

I'll follow the mapping the siblings already use. ListenLogic becomes ListenDataService, GlobalVar.sessionId becomes AppState.defaultPort, UserLogic.isLoggedIn becomes StudyManager.hasLogon, and StringUtil and DateUtil.getNow become StringUtils and DateUtil.formatNow. lastPaperUpdateDate now lives on ListenDataService, which holds it as a public static string initialised empty, so the "no date yet" case still goes through isEmpty. For collections the service's call is loadPaperCounts with the same -1 argument. The list entries become NumberedLabel for collections (id, label) and NumberedLabelEntry for paper types (id, count). The adapter setters become setCategories, setClassrooms, setDictionaries and setCounts. The view fields become listView1, noDataLayout and noDataButton, and the task call becomes start(). I could instead add thin compatibility wrappers under the old names. That would keep two vocabularies alive and diverge from the siblings, so I'd rather rename in place.

Several conditions must come through unchanged. The paper-type refresh still needs a logged-in session, an empty date or a gap over one day, and an update result of exactly 0 before the date is written. The local list is still read when the update is skipped or fails. The leaf-category path still returns early only when the subject's content is empty and the network check fails. I still need to check whether ensureNetwork prompts the user where isNetworkAvailable only tested the network; the sibling treats it as a boolean the same way. Only chooseType 0 wires the retry listener onto the empty-state control. The 6002 and 6003 ids keep their separate analytics tags for practice (chooseType 3) and test.

Other parts must agree with these names. ListenSelectionAdapter needs the renamed setters. The activity fields listView1, noDataLayout and noDataButton must exist on the base class or layout binding. ClassroomLoadTask2 needs a start() method. Every ListenDataService method used here must exist with the same return conventions: a list or null, and 0 on success for updatePaperTypes. I'll confirm those before finishing.

A test should drive each chooseType and check that the right list reaches the adapter and that a null result shows the empty state. For collections, a click should open SelectCollPaper with request code 1011, "type" taken from the entry's id, and a title of the label plus "收藏". For paper types, the intent should carry "type" and "TotalNum" and the practice or test title. The date should advance only when the update returns 0.